When the special discount screen is rotated or otherwise recreated, any discounts the user has already set on dishes are lost. The screen falls back to the data it was opened with. Work done on the screen should survive a configuration change.

In onCreate, viewModel.setData runs every time before setContent. It passes the tax-inclusive flag and the Gson-parsed discount setting and dish lists taken from the launch arguments. The view model is retained across configuration changes, and it already holds the dishes plus whatever discounts the user has applied. Calling setData again on recreation probably overwrites that state with the original launch data. I want to seed the view model only on a genuine first creation. One option is to check savedInstanceState for null, but that would also skip seeding after process death, when the view model is new and empty. A better guard is lastNonConfigurationInstance, which is non-null only when retained state carried across the change. So I wrap setData in that check and update the comment to explain it.

One thing still needs a look: whether setData does anything beyond storing the data that a recreated activity would need again. A test should apply a discount, recreate the activity, and confirm the discount persists. It should also confirm that a fresh launch still loads the passed lists and the tax flag.